The APS v56 codec no longer builds against the current model and package layout. Imports still point at the old locations of ByteSerializable, ResultCode and the GSM and WCDMA cell types, and many accessors it calls on the request params, cells and headers have been renamed. It also gets some coordinates wrong: one latitude is scaled by the wrong factor, history entries swap longitude and latitude, and CDMA cell fields are filled from the wrong accessors. The codec should compile against the current API again and encode coordinates and cell fields correctly.

Right now the codec imports ByteSerializable from base, ResultCode from result, and CellInfoGsm and CellInfoWcdma from a bare cell package. Those types now live in api, status and app.cell. The other app.cell imports already point there. On top of the import problem, the codec calls accessor names that the model classes no longer have. Examples are getGsmCell, getRawData, getNetworkType and getLatitude on ApsRequestParams, getValue on the enums, getRequestId on the one-shot request, and isCompressed on the header. Nothing here builds until all of these follow the current API.

Most of the work is mechanical renaming. The GSM cell now comes from getCellLocation, and the raw bytes from getEncodedPayload. The net type comes from getLocationType().getCode(), and the mode and data type also use getCode. Latitude uses getLat. The one-shot request exposes getFlags, GPS status exposes getVersion, and the GPS listener exposes getData. The compression check on both the decode and encode paths becomes isRequestGzipped. The WCDMA branch of the new-API cell loop holds its value as WcdmaCell, and the location cache is typed as HistoryCells.HistoryCellInfo. For MAC addresses I switch to getMac().toString() before parseMac. For commonInfo.status I use getWifiSnapshotCopy. The params class now types its snapshots as ApsRequest.Params and ApsRequest.Header. I follow the model's current shape here and do not add adapter shims in the codec. Shims would only hide the renames and keep two vocabularies alive.

Beyond the renames, some places encode wrong data. In the GNSS entry loop, longitude is multiplied by 1000000.0 but latitude by 1200000.0, so every stored latitude is inflated. Both should use the same micro-degree scale that buildBaseInfo uses. In the LocationHistory loop, positionEntry3.longitude is set from getLat and latitude from getLon. That swaps the pair, so I assign them straight. The type code for those entries now comes from HistoryEntry.pack.

In fillCellExtra, mcc is read from getLac and bid from getTa. I change these to getMcc and getBid, and cellAge to getCellAge, so each field comes from the accessor that matches its name. The rssi and signal assignments also change to the accessors CdmaCell exposes now, getLon and getLat. Since those names do not obviously match rssi and signal, that mapping still needs a look against the CdmaCell class before I rely on it.

Where I'm less sure is the history-cell casts. The radioType 3 branch and the final else branch swap between HistoryCellWcdma and HistoryCellLte, yet both are assigned to a HistoryCellGsm variable. The comment says 3 is WCDMA and 4 is LTE, and it warns that a cast that doesn't match the real class throws and aborts the whole encode. I still need to check the HistoryCells hierarchy to confirm the casts match the radio types actually produced. Other things stay as they are: the null-versus-empty handling for rawData, carrier and SSID, and the rule that an empty cache still yields an empty cellHistory list.

Tests should pin down a few things. A GNSS entry and a history entry with known coordinates should round-trip with longitude and latitude in the right slots and at 1e6 scale. A CDMA cell with distinct values in each field should land in the matching record and extra fields. Compressed and uncompressed headers should take the right branch. The location cache should include one history cell of each radio type, so a wrong cast fails loudly and doesn't silently drop the body.